The backup driver ID from the driver state comes out wrong. A value like "4711" in BACKUP_BD_DRV_ID does not yield 4711 on the driving time. It should carry the numeric ID through so consumers see the correct backup driver.

Today the BACKUP_BD_DRV_ID branch in DrvDataHelper treats the field like its neighbours AD_TCO_DAY_WORK_DRV and AD_TCO_BOX_OFFSET. It reads it with getString and runs it through getSecondsFromDurationString. That is a copy-paste slip. The field is a driver ID, not an ISO duration such as "PT1H30M", so parsing "4711" as a duration probably gives null, zero or some other wrong value rather than 4711. The fix is to read it as a number with driverstate.getLong and pass that straight to setBackupBdDrvId.

getLong should accept a numeric string like "4711" as well as a JSON number, which is why I prefer it to a hand-rolled Long.parseLong on getString. If the value is not numeric, getLong throws JSONException. I catch that locally so one bad field does not abort parsing the rest of the driver state, and the backup ID is simply left unset, presumably null. A test should feed a DrvSt response with BACKUP_BD_DRV_ID "4711" alongside a duration field. It should check that the duration is still parsed (PT1H30M gives 5400) and that getBackupBdDrvId returns 4711.